The log service no longer builds against the current framework APIs. The storage helpers now expose the log, RTC log, Tencent effect log and xlog zip locations as getter functions. The network client wants the API class passed explicitly. The typed-message base class declares the message type as a method and passes a non-null payload to isValid. The LogService2 upload-a-long-string method is now called fetchLogUrl. Bring the service in line so it compiles again. Log collection, zipping, cleanup and the REPORT_USERLOG notify handling must keep behaving as they do now.

Today the service reads four top-level properties from the storage file helpers: logPath, rtcLogPath, tcMediaXLogPath and xlogZipPath. They are used while collecting user, media and Tencent effect logs, in clearTCMediaXLog, and when building the zip directory. It creates its ConfigApi through a reified create<ConfigApi>() on config.networkClient. The REPORT_USERLOG listener overrides a messageType property and an isValid that takes a nullable ReportLogNotify. The service also overrides uploadLongString from LogService2. Each of these now clashes with the signatures the framework exposes, so the file stops compiling. Nothing in the logic itself is wrong.

The path helpers have become getLogPath(), getRtcLogPath(), getTcMediaXLogPath() and getXlogZipPath(). I change the imports and replace each property read with a call. I keep the null handling at every site exactly as it is. clearTCMediaXLog still returns early when the Tencent path is null. The media and Tencent collectors still skip on null or empty through takeIf. The user log directory is still wrapped straight in File. The zip directory still goes through toString() before File. I could add stricter checks while I'm in here, but that would be a behaviour change mixed into an API alignment, so I leave it out.

For the network client I pass ConfigApi::class.java explicitly. The reified overload the code uses is probably gone. Pulling in an extension to restore it would hide the real signature, and the class-based call is the form the client offers. The lazy initialisation stays, so the API is still only created on first use.

The typed-message base class now declares getMessageType() as a function, so I override that and return the same "REPORT_USERLOG" string. isValid now receives a non-null ReportLogNotify. The old data != null test becomes meaningless, and Kotlin would flag it, so the override returns true. That is only equivalent if the base class no longer hands over null payloads. It probably filters or fails earlier in the parse path, but I still need to check how it treats a missing or unparsable body. If it can still reach isValid with a platform-typed null, the listener would now accept something it used to reject. dispatch is untouched: each message still launches its own upload on the service scope, so close-together notifications can still run at the same time.

On LogService2 the upload method is now fetchLogUrl, with the same parameters and the same Result2<String> return. I rename the override and keep the body, which still runs on the IO dispatcher and uploads a byte file through config.storageClient.suspendUploadFile. Every caller of uploadLongString elsewhere in the project has to move to the new name. I need to search for those, along with any fakes or test doubles that implement LogService2.

For tests, the first bar is that the module compiles against the new framework signatures. Past that, I want a check that the listener reports "REPORT_USERLOG" from getMessageType() and dispatches a valid notify. One test should cover clearTCMediaXLog doing nothing when getTcMediaXLogPath() returns null. Another should show media collection skipped when getRtcLogPath() is null or empty. The last should confirm fetchLogUrl still returns the storage client's Success or Failure unchanged. Together these fix the rename as purely mechanical.